When someone fills in the product publish form and then clears the quantity field before publishing, the screen should not try to save anything. It should show the toast "请输入正确的价格和数量", stay open, and leave the stored seeds unchanged. We need a test that holds this behaviour in place.

The publish tests already fill the form and publish. They do not cover a quantity that is left empty after a valid form was entered. An empty et_sum probably goes through a number parse. Depending on how the activity handles that, it could throw, save a bad row, or fall through with a default value. Other tests in the suite check that a bad field gives a toast and writes nothing. I want this case pinned the same way.

The test opens the activity for the scanned label, calls fillForm, sets et_sum to an empty string, publishes and settles. It then asserts three things: the last toast is "请输入正确的价格和数量", the activity is not finishing, and the seeds table still has 9 rows. I am assuming 9 is the count already in the fixture; that needs a check. If the activity does not raise that toast for an empty quantity, the validation in ProductPublishActivity needs a look so that an empty value is treated as invalid.